The focus-driven selector group still uses the project's own callback interfaces and a custom void result type for its item-selected and focus-changed hooks. That makes it awkward to assign Kotlin lambdas from Kotlin callers. The group should accept plain Kotlin function types, matching the sibling selector classes, so Kotlin code can wire it up directly.

Today FocusSelectionGroup exposes onItemSelected as a Callback returning VoidResult and onFocusChanged as a PairCallback over View and Boolean. Each child gets a TargetDoubleClickListener and a FocusChangeHandler. Kotlin callers then have to adapt their lambdas to these bespoke interfaces. FocusChangeHandler reads both fields and calls invoke on them, so it has to move in step. I switch both fields to Function1 and Function2. The return type is a wildcard rather than Unit, so any lambda fits. I also wire clicks through SwitchableClickListener from the callbacks package, keeping the same (this, 1) arguments. Whether that listener has the same click behavior still needs a look.

FocusChangeHandler's locals become raw Function1/Function2, and invoke(item) and invoke(view, hasFocus) keep the same call shape. SelectionGroup gets the same field change. Every Kotlin or Java site that assigns these hooks must compile against the new types. A test should check that focusing a child whose item differs from selectedItem sets selectedItem and fires onItemSelected once. Focusing the same item again should not fire it. onFocusChanged should fire on every focus change.